Tapping the VPN notification opens the loading screen, but the screen that comes after it loses the notification's "service" extra. So the tap does not reconnect as it should. The main screen reached from a notification tap should get the extras the loading screen was started with.

In case 9 of VpnRunnable, after the loading ad answers, the activity checks the "newtask" extra. If it is absent, it starts MainActivity with a fresh Intent and then finishes. That fresh intent carries nothing, so whatever the notification's intent put on LoadingActivity, the "service" extra in particular, is dropped before MainActivity sees it. The fix is to copy the loading activity's own intent extras onto the new intent with putExtras(activity.getIntent()). I prefer this to singling out "service", so any extra the notification adds later also reaches MainActivity. I'll update the class comment to say so too. The "newtask" path, which just finishes to go back to the screen the user left, stays as it is.

A test should pin down the whole chain. After auto-stop leaves one notification, take that notification's content intent and build LoadingActivity from it. Then idle through the loading. Next, build MainActivity from the intent that LoadingActivity started, with VPN prepare already granted. Finally, wait until ProxyEngine reports connected again.